On the hearing fitting screen, the finger demo runs two passes over the bands. If the user touches the screen in the short gap between the passes, the demo stops with no band checked at all. After that, switching to the right ear and back to the left leaves the left side with nothing selected, so the user sees no chosen band. What we want: touching between the passes still ends the demo with band 0 chosen, so the left ear can be shown again with a band highlighted.

When the demo is stopped early, AuxiliaryHearingFittingActivity hides binding.finger. It then resets selection and playback to band 0 on the left channel, but only when the demo left band 1 selected and the user never touched the screen. A current of 0 or -1 is skipped as needing no reset. Between the two passes the demo has just unchecked the current band. So a touch landing in that gap ends the demo on a current band whose checked flag is false. The reset doesn't run because the user did touch. The adapter is left with no checked item, and going right and back left shows no band.

The least invasive fix is to re-check whatever adapter.currentItem() returns right after hiding the finger. In every other stop point the current item is already checked, so setting it again changes nothing. In the gap it restores the band the demo was on. Probably the null-safe call matters because currentItem() can presumably return nothing when current is -1. I'd rather do this than widen the existing untouched-user branch, which handles a different case (band 1 left selected) and should keep its meaning.

For the test, I pause ShadowChoreographer so the demo's frames only advance with the clock. I wait with waitForClock until the adapter's data has no checked item, which marks the end of the first pass. Then I dispatch an ACTION_DOWN, click tvRightVertical and then tvLeftVertical, and assert that exactly index 0 is checked. Asserting the full list of checked indices, not just band 0, also catches a stray second selection.